Windows have no shared place to change engine settings and no way to see the engine as the currently shown document sees it. Windows need to stage setting changes (a key mapped to a set of values) that only take effect together when explicitly applied. They also need to read the setting currently in effect, and to reach the shown document's engine link.

The window manager today tracks the open windows, the active window and the active content, and closing the last window asks the application to quit. It holds nothing about the engine. Windows that want to change engine settings, or look at the engine from the shown document's side, have nowhere central to go. The active content may or may not be a document, so the engine view must check that it is a DocumentHandle, take its document's engine link, and return null otherwise.

For settings, I keep two maps keyed by string, holding sets of values. update() stages a change in the pending map. flush() copies the pending entries into the effective map and clears the pending one. getSetting() reads only the effective map and returns null for a key that was never set. Staging keeps a run of window changes from taking effect halfway through. A later update to the same key before a flush replaces the earlier one. The class comment should mention that changes wait for a flush. Tests should pin down several things: an update is invisible until flush; flush applies it and leaves nothing pending, so a second flush changes nothing; the last update per key wins; unknown keys read as null; and the engine view is null when the active content is not a document. The callers in other window code still need a look.